The binding class for the "my memory" block on the my-page screen exposes its views under names that do not say what they are. The field called titleText is really the plan button. contentLayout is the layout shown when there is no ticket. ticketMemories is the ticket view, and frameLayout is the my-memory container. Because of this, code that shows or hides these views is hard to read and easy to get wrong. titleText is also easy to confuse with the section title's own text. The public fields should be renamed to planButton, noTicketLayout, ticketView and myMemoryLayout. Lookups and behaviour must not change.

Right now ViewMypageMymemoryBinding.bind looks up five children of the root LinearLayout in a fixed order. It finds a TextView at 2131362142 and the section-title include, which it binds through ViewMypageSectionTitleBinding. It then finds a LinearLayout at 2131362417, the ticket include at 2131362705 (bound through ViewTicketMyMemoriesBinding), and a FrameLayout at 2131362706. The ids and types are fine. The names are the problem. titleText, contentLayout, ticketMemories and frameLayout say nothing about what each view does, and two of them clash with names used elsewhere. The section-title binding has its own titleText. The neighbouring ViewMypageSectionBinding has its own contentLayout, which there is the root itself.

The fix is a pure rename, applied the same way to the fields, the constructor parameters and the locals inside bind. The names become planButton, noTicketLayout, ticketView and myMemoryLayout, and the included binding local becomes binding_ticketView. sectionTitle keeps its name because it already describes the include. I am deliberately not adding the new names as extra fields next to the old ones. That would leave two handles for each view and keep the misleading names around. I am also not adding wrapper getters, because every other binding in the project exposes plain public final fields.

The bind logic has to stay exactly as it is. The lookups keep the same order, the same casts and the same labelled missingId block. They still break on the first null, so id keeps naming the lookup that failed when the NullPointerException message is built. The nested bind calls for the section title and the ticket include still run straight after their null checks. A missing child inside an include still surfaces from that bind call, before the later lookups run. The constructor keeps its parameter order of rootView, plan button, section title, no-ticket layout, ticket view and memory layout, so bind passes the arguments in the same positions.

This comes together with renames in related bindings. ViewMypageSectionTitleBinding gets moreButton, moreText and titleText, and subtitleText goes away. ViewMypageSectionBinding now exposes header and container. MainFragmentScheduleBinding also changes names. Any fragment or adapter that reads binding.titleText, contentLayout, ticketMemories or frameLayout on this class has to switch to the new names. So does anything that goes through sectionTitle to the renamed title-binding fields. I still need to search the project for those call sites. A missed one fails at compile time rather than at runtime, which at least makes the gaps easy to find.

One edge worth checking is the title binding. Its field mapping changes: 2131362510 now maps to moreText as a TextView, and 2131362569 to titleText. My layout needs those ids to really be TextViews, and the include root still needs to be a LinearLayout, or the cast throws.

A test should inflate the my-memory layout, call bind, and check that each renamed field is the view with the expected id. planButton should be the view at 2131362142, noTicketLayout at 2131362417, myMemoryLayout at 2131362706, and ticketView's root at 2131362705. A second test should remove one of these children and check that the exception message names that resource, so the id bookkeeping is still correct after the rename.